The view-binding classes, among them ChangeLogDialog_ViewBinding, look up their required views through a project-local helper, app.launcher.ViewFinder. Butter Knife's own internal utilities already provide the same lookups. These bindings should use the Butter Knife helpers directly, as the library's generated bindings normally do, so the project no longer depends on a separate custom helper and every binding class follows one consistent convention.

ChangeLogDialog_ViewBinding imports app.launcher.ViewFinder. Its constructor calls ViewFinder.findRequiredViewAsType for five fields: mCancel, mUpdate, mLatestVersion, mChangeLog and mProgress. Each call passes the source view, an R.id, a descriptive "field '…'" string and the expected class. butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView with the same argument order. So for this file the fix is to swap the import and change the receiver of each call. The ids, description strings and target classes stay exactly as they are, and so does the existing unbind override. I am not rewriting these as plain findViewById casts. The descriptive strings are what the Butter Knife helpers use to name the failing field, and keeping them keeps errors about missing views readable.

This has to happen in every *_ViewBinding class that uses ViewFinder, including the edit-shortcut, action view holder and presets bindings. Click handlers that use ClickAction move to DebouncingOnClickListener. Once nothing references ViewFinder or ClickAction any more, they can probably be deleted, but I still need to search the project for other callers first. Some holders, such as NovaActionRecyclerViewHolder_ViewBinding, also need an unbind that nulls out their fields. A test should inflate each layout and check that every field is bound to the right type. It should also check that a missing id still throws with the field name in the message.